In the share dialog, the logo path is read from preferences with an assignment buried inside the `if` condition, and `localPath` is declared apart from where it is set. This is hard to read. It should be a plain declaration followed by a simple check, with no change in behaviour.

Right now `showShareDialog` declares `localPath` with no value. It then assigns it from `PreferencesUtils.getSharePreStr(this, CampusApplication.SHARE_LOGO_URL)` inside the `if` test, which compares it against the empty string. When the stored value is not empty, `imageUrl` takes it. Otherwise `imageUrl` stays "". The logic is fine. The assignment-in-condition style is the problem, because it makes the statement easy to misread. I'm doing the same kind of cleanup elsewhere: merging split declarations like `isNotFirstStart` and inlining throwaway locals.

The fix is to declare and initialise `localPath` in one statement and then test `!"".equals(localPath)`. I keep the `"".equals(...)` form on purpose. It behaves the same as before if the preference lookup ever returns null: no exception, and a null `localPath` would still be copied into `imageUrl`. Switching to `isEmpty()` could change that. The share URL, the fallback to an empty `imageUrl`, and the `ShareTool.showShare` call all stay as they are. A test should check that a stored logo path reaches `imageUrl` and that an empty stored value leaves `imageUrl` as "".